The cashback composer uses two different short names for the same kind of object. In the page setup the looked-up account is called `ca`, and in the register-button handler the new account is called `cashback`. Both hold a `CashbackAccount`, and neither name says so clearly. `cashback` also reads like a cashback transaction or amount, not an account. Readers have to stop and work out what each variable is. The wanted outcome is one clear, descriptive name for the account variable in both places, with no change to behaviour: the same lookups, labels, visibility, saves and account-number format.

The setup block declares a local `ca` and fills it by co-brand id when the user has a co-brand, or otherwise by organization id. When `ca` is non-null, that block shows the `acc` group and fills `lblAccCashback`, `lblAccCashbackVA` (bank BIN plus account number) and `lblBalance`, then hides `btnacc`. Separately, `onClick$btnRegisterAcc` builds a new account in a local called `cashback`. It sets either the co-brand or the organization plus a matching account name, sets a zero balance and a created date, and saves. It then formats the generated id into an eight-digit account number and saves again.

The problem is only about naming. `ca` is too terse to read on its own. `cashback` is misleading because the object is an account, not a cashback amount. The same concept also carries two different names in the same class. I want both locals to be called `cashbackAccount`, which matches the type name and reads naturally next to `cashbackService`.

I am keeping the change to renaming. I could also merge the two co-brand/organization branches into a shared helper, since both methods branch on `user.getCoBrand()`. However, they do different things: one looks up an account and the other sets fields on a new one. Merging them would go beyond a readability fix and would make review harder. I also leave the double `saveAcc` call alone. The account number comes from the id, and the id is probably only assigned by the first save, so the order matters and must stay as it is.

The rename has to cover every use inside each method. In the setup that means the null check, the three label assignments and the two lookups. In the handler it means every setter, both `saveAcc` calls and the `getCashbackAccountId` read. I still need to check that no field or other local named `cashbackAccount` exists in the class, because a clash would shadow it or fail to compile. Both variables are method locals, so nothing outside these two methods depends on the old names.

No test should change behaviour, because nothing behaves differently. An existing or new test would pin down the following. A co-brand user gets the co-brand account shown. A user without a co-brand falls back to the organization account. The VA label is the BIN concatenated with the account number. A newly registered account has a zero balance and an account number equal to its id zero-padded to eight digits.